The spacing decoration classes, including the staggered-grid gap decoration, are plain Java but still carry `kotlin.Metadata` annotations with encoded descriptor strings. These annotations serve no purpose in Java sources and tie these classes to the Kotlin runtime. They should be removed, and each class should keep behaving exactly as it does now.

`StaggeredGapDecoration` is a Java `RecyclerView.ItemDecoration` that adds horizontal gaps between columns and top gaps for items outside the first row. Its class declaration carries a `@Metadata` annotation and imports `kotlin.Metadata`. Nothing in a Java class reads that annotation, and its encoded payload describes the class in terms the Java compiler does not use. It only adds noise. It also makes the file depend on the Kotlin stdlib for an annotation, and this file uses nothing else from it.

I'm deleting the annotation and its import and leaving the fields and the offset logic alone. The same cleanup applies to the other decorations, the touch listener, the staggered adapter and its nested sub-adapter, and the local `BaseViewHolder`. Some of those files still use `Intrinsics`, `Function1`/`Function2` or `EmptyList`, so those imports stay. A layout test should confirm that the spacing outputs are unchanged, and the project has to compile without `kotlin.Metadata`.